OrderActivity, and the other tabbed screens like it, still build against the old android.support fragment and ViewPager classes. They also register with the activity stack through LeXueApplication in the refactor package. The project is moving to AndroidX and to a shared activity-tracking helper that lives outside the app module, so these screens need to follow. Otherwise they stop compiling, or they keep the app module tied to the old application class. Each screen should behave as before: it registers on create and unregisters on back-button tap or system back.

OrderActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In onCreate it calls LeXueApplication.getInstance().addActivity(this). It then calls LeXueApplication.getInstance().remove(this) in two places: the base_back branch of onClick and onBackPressed, each followed by finish and the slide-right transition. Sibling screens such as DfActivity, ClassHomeActivity, EssayActivity and RankListActivity follow the same pattern, so this migration is a sweep across all of them, not a single-file fix.

For the support classes I only swap the packages: androidx.fragment.app for the three fragment types and androidx.viewpager.widget for ViewPager. The APIs the activity uses keep the same shape, so the class bodies stay untouched. For the activity stack I use ActivityUtil from com.common.util. Its singleton is reached through getInstance(), registering is addActivity, and removing is removeActivity rather than remove. I could keep LeXueApplication as a thin forwarder, but that would keep the app-module dependency the move is meant to drop. Calling ActivityUtil directly also matches what the other screens are getting.

The existing double path stays as it is. onBackPressed calls super and then still removes and finishes, so removeActivity may run after the activity has already begun finishing. I should check that ActivityUtil.removeActivity tolerates an activity that is missing or already removed. A check should confirm that opening and leaving the screen through both exits leaves nothing behind in ActivityUtil's stack. Any other callers of LeXueApplication's addActivity or remove, and the Gradle AndroidX dependencies, still need a look.